Two comments in UsageFragment call the history sync manager a "session manager". The object is a HistorySyncManager that drives syncing. The mismatched name misleads readers of the fragment, so the comments should name it correctly.

In UsageFragment, syncManager is assigned from HistorySyncManager.getInstance(activity). Later the code checks syncManager.isRunning() before it triggers a sync. The comment above each of these statements still says "session manager". The name was probably left over when the class was renamed or its role moved to syncing. Someone reading the fragment would go looking for a session manager that does not match the HistorySyncManager class in use.

The fix is to change "session" to "sync" in both comments and leave the code alone. Renaming the field or the class is not needed, because syncManager and HistorySyncManager already say what they are. Behaviour does not change, so no test applies. Other files may carry the same stale wording, probably in comments near other uses of HistorySyncManager, and I still need to check them for consistency.